Dropdown and radio select fields label their options with the questionnaire option's name instead of its title. An answer that is missing cannot be passed in to clear the selection either. Applicants should see the proper titles, and an empty stored answer should simply leave the field unselected.

Right now the dropdown's `createView` builds each `SelectOption` from `value.name`, falling back to the index. The radio-group `Select` does the same. The option's `title` is probably the text meant for the applicant, so both should use `value.title ?: i.toString()` and keep `value.value` as the stored value. `setValueFromItem` only takes a non-null `String`, so a missing answer has no clean way in. Making it `String?` works with the existing `firstOrNull { it.value == aValue }`: option values always fall back to the index and are never null, so a null input matches nothing and clears `selectedItem`.

Value reading is also moving to calls on the view itself. The Text, TextArea and Phone fields now call `getValueForItem(item)` on the view, and `check` is called the same way. So the dropdown's `onSelectedCallback` should call `getValueForItem(this@createView)` instead of the old two-argument helper. The `Select` callback should call `check(this@createView)`. Tests should check that the picked option shows its title, that an unknown or null value clears the selection, and that picking reports the option's value through `onValueChanged`.